The share and login calls into the sharing library go through single-letter methods like `a`, `b`, `e` and `l`. Nobody can tell what they do, and every caller has to guess. The library should expose readable share, login and setter names, and all callers should use them.

In this fragment, the two share buttons (WeChat session and moments) build an `IcedShareEntity`, set the bitmap through `a(...)`, and start the share through `IcedShare.a(...)`. The entity setters and the share and login entry points in the library all have one-letter names. That makes call sites like this unreadable and easy to mix up, since `a` means both "set bitmap" and "share". The library is being rewritten with readable names, so `IcedShare.share`, `IcedShare.login`, `setBitmap`, `setTitle` and the rest, and every caller must move to them together or the build breaks.

I could keep the old names as deprecated aliases next to the new ones. But the old names say nothing, so I would rather rename outright and fix every caller, including the web dialog, web activity and binding dialog. Here the change is only a rename. The loading dialog, the platform types and the listener stay as they are. Compiling is the main check. A test should confirm that each button still shares to its own platform.